The app's own debug logger is an object called Logger2 in app.log. The name says nothing about what it does: it is the single-tag debug log that writes only while LogSwitch is on. The "2" suggests a second or newer logger when there is only this one, so readers have to open the file to learn its purpose. Rename it to DebugLog everywhere it is used, in Kotlin and Java alike, so call sites read as what they are. Nothing else should change: the same messages go out under the same tag, at the same levels, with the same on/off control.

Right now Logger2 is an object in app.log. It logs under one fixed tag, "GalneNia", and writes only while LogSwitch is on. Its calls are spread across the app: PublishDynamicActivity logs video upload progress, the uploaded file address, crop results and the VIP event. It is also called from the Earth fragment helpers, the WeChat pay callback, the H5 rules page, the VR gesture listener, the deferred starter and the analytics stub. Java classes call it too, through its @JvmStatic methods, in LivePlayBackVideo and DownloadCallback. Wrappers such as String.loge() and AppLogger sit on top of it. The only problem is the name. It does not describe the object, and the numeric suffix implies a first version exists.

The simplest fix is a plain rename: the object becomes DebugLog, its file moves with it, and every import and call switches over at the same time. I considered keeping Logger2 as a typealias or a deprecated forwarding object so callers could move slowly. These calls all live inside this one app, though, so nothing outside it depends on the old name, and a leftover alias would just keep the confusing name alive. Changing everything at once is cleaner.

The rename must not change behaviour. The tag constant, the e and d methods and the LogSwitch check all stay as they are. Every message string also stays untouched, including the Chinese "log -->" lines in PublishDynamicActivity, so anyone filtering logcat sees the same output. Java callers need only their import and calls updated, because they reach the methods statically. The KDoc on LogSwitch names app.log.Logger2 and needs updating to match. There are probably more callers than the ones I have listed, so I will search the whole project for any remaining Logger2, both as an import and as a fully qualified name, before I finish.

No logic changes, so there is no new behaviour to unit-test. The real check is that the project compiles for every module and that no reference to Logger2 is left. A quick manual look is also worthwhile. With LogSwitch on, the VIP event line or the upload progress line should still appear under the "GalneNia" tag. With LogSwitch off, nothing should appear.